FormFieldBinding has no way to create itself from a LayoutInflater, so callers can't get the edit_form layout and its bound views in one step. They want the usual inflate entry points, one with only an inflater and one with a parent and an attach flag, matching the other binding classes in the package.

Today FormFieldBinding is an abstract ViewDataBinding whose constructor assigns fields such as iconsView, imageView and containerLayout. Nothing turns a LayoutInflater into an instance, so screens that use edit_form must inflate and wire things up by hand. The other bindings in this package are getting the same pair of static inflate methods, so I'm following that shape here. The short overload passes a null parent and false. The long one inflates R.layout.edit_form with attachToParent fixed to false, calls parent.addView itself when the flag is set, and returns a new EditFormBinding built from the root view.

EditFormBinding needs a check to confirm it extends FormFieldBinding and has a constructor taking a View. Without that, the return won't compile. One edge case stays open: attachToParent true with a null parent throws, because nothing guards against it. A test should pin down three things: the returned root comes from edit_form, it lands in the parent only when the flag is true, and the one-argument form leaves it detached.